On the payment success screen, tapping download before the receipt has loaded passes an empty link to the download step, which cannot handle it. The user should instead see an error message asking them to reload, rather than the download being attempted.

Right now receipt_link starts as an empty string and only gets a value once getReceipt succeeds with at least one row. The download click handler gets the DownloadManager, parses receipt_link with Uri.parse, and goes on to build a request. The existing comment already says DownloadManager.Request accepts only http/https URIs and throws IllegalArgumentException otherwise. So an early tap, or a getReceipt that failed or came back empty, feeds an empty URI into that path. I want to stop before parsing when receipt_link is empty.

I'll use TextUtils.isEmpty, which also covers null, and show customToast.showErrorToast(Constants.RELOAD), then return. That way I don't have to catch the exception after the fact. The other click actions keep using the empty string, so the field's doc comment needs to name download as the exception. A test should check that a download tap with an empty receipt_link shows the reload toast and never reaches the download request, and that a loaded link still downloads.